The adapter class that ties together media extraction, event payload encoding, the Flutter key/value bridge and response parsing is hard to read and maintain. It implements interfaces and calls helpers whose names say nothing about what they do, so nobody can tell at a glance what contract it fulfils. I want the class to state its real roles through well-known library types and descriptive project types, with the same behaviour as today. That covers the MP4 extractor it supplies, how it encodes event payloads, how it reads and deletes stored values, and how it parses JSON responses.

DispatchAdapter implements several interfaces with unclear names, including gb2. Its method e() returns an array of db2 holding a single do4 built from uk6.q7 and the value 16. From that shape, and from where the object is used, gb2 is probably an extractor factory: one method returning a fresh extractor array. I plan to implement androidx.media3.extractor.ExtractorsFactory directly and rename the method to createExtractors. It will return one Mp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and the same flags value 16. Using the library contract lets any media3 consumer accept the adapter without a bridging type. I keep the flags value exactly as it is and do not pick named constants, so the extractor behaves as before.

The apply method casts its argument to sj4 and writes it through m82 (ch5.a) into a ByteArrayOutputStream via A(...). I want this to read as what it does. The argument becomes a PayloadWrapper, and the encoder becomes ProtoEventEncoder.INSTANCE with an encode method. The body stays the same: an IOException is swallowed, and the method returns whatever bytes were written, which may be an empty array. I leave that swallow alone on purpose because callers probably rely on always getting a byte array back.

In the method-channel dispatch, cases 17, 18, 20 and 22 each take the first list element as a key and call read, delete, check or validate on AppUtils5.INSTANCE. The name hides that this is the Flutter-side value store. I switch those four cases to FlutterValueStore.INSTANCE and keep the same method calls and the same listOf-wrapped results. The other cases stay as they are. The earlier block that sets the upgrade method to 2 takes Registries.DEFAULT into a local that appears unused. I replace that with EventLogger.SHARED so the method refers to the logger it already uses afterwards. The following EventLogger.getInstance().log(...) call stays unchanged.

In the response handler, the body is parsed with Brush.parse, which does not say it builds an ItemHolder. I use Gson's fromJson against ItemHolder.class instead, which states the format and the target type. The failure path calls dk3.M(body, t), which I take to be the standard close-and-suppress helper, so I use kotlin.io.CloseableKt.closeFinally. That helper closes the body and attaches any close failure to the original throwable. The rethrow inside the try/finally and the body.close() on the success path stay. One edge case: Gson returns null for an empty or literal-null body. I need to check that what Brush.parse did in that case matches, and that code reading holder handles null.

Other code also has to follow. Every place that treats this adapter as gb2, or calls e(), needs to move to ExtractorsFactory and createExtractors. Any other users of sj4, m82, ch5.a, AppUtils5 and Brush probably need the same renames so the project keeps compiling and consistent. Related classes such as UiActionRunner are getting similar clean-ups, so I should check for overlap there and not duplicate types.

Tests should pin down the following. createExtractors returns exactly one Mp4Extractor. apply returns the encoder's bytes for a known PayloadWrapper and an array rather than an exception when encoding fails. Dispatch cases 17, 18, 20 and 22 forward the first argument as the key and wrap results as before. A well-formed JSON body parses into the expected ItemHolder. On a parse failure the body is closed and the original error is rethrown.